Tests currently leave MyApplication.userDataConfig as null when they set up or tear down a signed-in user. The app probably never sees that value in real use. The shared state that tests leave behind should look like a real logged-out or fresh app: an empty config rather than a missing one. That way tests exercise realistic paths and do not depend on each other's order.

In the DynamicAdapterTest setup, I set a current user with id 7 and then null out MyApplication.userDataConfig. The @After hooks in the recall, VIP, profile, quick pay, pay, voice recharge and chat activity tests do the same on sign-out. A null config probably pushes code that reads it into null-handling branches, or crashes it, in ways the app itself probably never hits. It also means the next test starts from an odd state.

I would rather reset to a default-constructed UserDataConfig than add null guards to production code only to suit the tests. That keeps the fixtures closer to what a fresh session holds. Each affected test file needs the UserDataConfig import where it lacks one. The adapter test has to add it. I also need to check whether any assertion relied on the config being null. Tests should pin down that screens and adapters still behave correctly with an empty config.